The Sigmob feed position class spells out full package paths for several types at their points of use: the position config bean, the Sigmob native ad load listener and the Sigmob ad error type. This makes the field declaration, both load paths and the listener callbacks noisy and harder to read than the other ad positions, and it hides which types the class really depends on. I want these references written with plain type names, backed by normal imports, with no change at all in how feed ads are requested, bid on, loaded or reported.

Right now SigmobFeedPosition names com.ads.admob_lib.bean.PositionConfig in full in three places: the sdkConfig field, the bidding load path that takes its config from PositionHelper.getBiddingConfig, and the plain load path that takes it from adRequest.getPositionConfig. It also writes com.sigmob.windad.natives.WindNativeUnifiedAd.WindNativeAdLoadListener when it builds the load listener, even though WindNativeUnifiedAd is already used by its short name a line earlier, and its onAdError override takes a fully qualified com.sigmob.windad.WindAdError. None of this changes behaviour; it is only noise that makes these lines longer than they need to be and out of step with the rest of the class.

The fix is to refer to these types by their simple names. Because WindNativeUnifiedAd is already written unqualified in the constructor call, its import must already be there, so naming the nested listener through it needs nothing new. For PositionConfig and WindAdError I have to check the import block at the top of the file and add imports for com.ads.admob_lib.bean.PositionConfig and com.sigmob.windad.WindAdError if they are missing. I prefer imports over keeping the full names, since the full names do not guard against anything once the imports resolve without conflict.

The one real risk is a name clash. A full package name is sometimes used on purpose because another class with the same simple name is already imported, for example a PositionConfig from a different package or an error type from the Sigmob SDK. Before I shorten anything I need to confirm that no other PositionConfig or WindAdError is imported or declared in this file; if one is, the short name would bind to the wrong type and the override or assignment would break or silently change meaning. The onAdError signature has to keep matching the listener interface exactly, or it would stop overriding it.

Since the change is meant to leave behaviour as it is, the compiler is the main check: the class must build, and onAdError and onAdLoad must still override the listener methods. Any existing tests for the feed bidding and plain load paths should pass unchanged.